The ActiveOrderFragment view binding imports view-lookup helpers from a separate `binding` package. Other bindings in the app use different helper packages. All bindings should rely on ButterKnife's own internal helpers, so the binding classes compile and behave the same way as ButterKnife's library code.

At present, ActiveOrderFragment_ViewBinding binds `rvOrders` with `ViewUtils.findRequiredViewAsType`, imported from `binding.ViewUtils`. Sibling bindings point elsewhere: some use `viewbinding.ViewUtils` and `viewbinding.ClickListener`, and RatingsListFragment calls an unclear `c0.c_2.c`. ButterKnife already provides `butterknife.internal.Utils` with the same method names, `findRequiredViewAsType`, `findRequiredView` and `castView`, and the argument list stays the same. So I only swap the import and the class name and leave the arguments alone. I'd rather do that than keep several copies of small helpers in their own packages.

This binding already overrides `unbind`, so it needs no new method, unlike SplashFragment and RatingsListFragment. The same swap has to happen in every other binding, with `ClickListener` becoming `DebouncingOnClickListener`. A test should check that `rvOrders` is bound to `R.id.rv_orders` and that a missing view still fails with the "field 'rvOrders'" description.